The import headers across the gear mod's sources are long, per-class lists: every class from the loader bridge, our own packages, Minecraft, slf4j, netty and java.util is named one by one. Each time a class is added, moved or renamed, those lists churn, and they bury the interesting part of each file. I want every main source file to import whole packages instead, one line per package, with no change to behaviour. The mod still has to compile and load exactly as before, and the existing gear tests have to keep passing.

Today the main class imports Bruecke, Dist, IEventBus, ModContainer, Mod, ModConfig, NeoForge, RegisterPayloadHandlersEvent, WastelandClient, the event, motor and registry classes, Identifier and the slf4j Logger pair, each on its own line. ModItems, the motor service, MotorNetwork and MotorSounds look the same. I am collapsing each group into one on-demand import per package, for example de.calsator.neofab.fml.* and org.slf4j.*, and using ModSounds.* for the nested Cue type. Where a class sits in the file's own package parent, such as DtcAusruestung for ModItems, the parent package still needs its own import line.

The main risk with on-demand imports is ambiguity. Two imported packages that define the same simple name only fail when that name is used. ModItems pulls in both our item package and net.minecraft.world.item.*, and the main class pulls in several fml packages. I could keep explicit imports just for the clashing names. But the cleaner check is to compile and fix any collision by naming that one class explicitly. java.util.* together with java.util.function.* is harmless because subpackages are not pulled in by a wildcard.

The test class gets the opposite treatment in places. It drops the HumanoidModel import, and it narrows net.minecraft.world.level.* and block.* to Level.Explosion and Blocks, probably to avoid clashes there. It also statically imports Loader.fired. Alongside that, the tests change beyond imports: a helper becomes static, the start failure now throws IllegalStateException, the damage helper builds its DamageSource differently, and one test is renamed. The test that matters still asserts that the creative tab holds 20 items, each with an en_us lang entry. A full compile plus the existing suite is what shows the import rewrite is purely cosmetic.